In the work plan details log, tapping a picture I have just sent does nothing: it does not open large the way other pictures do. The freshly sent picture should open full size at once, showing the saved image file, without reloading the log.

When a photo is sent, the fragment builds `uploadLogEntity` with an `<img>` tag in `htmlContent` and the path in `localResourceFile`. It never fills `localImgUrls`, though. The tap handler on `tv_content` probably reads that array to start the viewer, so the local item for the just-sent picture has nothing to open. One option is to have the click handler parse `htmlContent` for the image. That would change the shared path that server-loaded items also use. Instead I fill `localImgUrls` with a one-element array built by `ImageUtil.getImageUrlToUri(saveImgFile)`. This probably gives the URI form the viewer already expects from other items. It still needs a check that nothing else rewrites `localImgUrls` after the upload replaces local paths with server ones.

The test goes in the existing picture-send flow. It waits until the adapter holds more than the header and footer count plus one, then walks forward from the first real position to the item whose `contentType` is 2. It builds that row's view, clicks `tv_content`, and asserts that the next started activity's data path equals `new File(dir, fileName)`, where `fileName` is the one the server recorded for that log.